The working-hours view model calls Kotlin collection helpers through unclear single-letter names like CollectionsKt.a. It can't be told from them what the code does. The calls should use the real, readable stdlib names, matching the rest of the app's cleanup, without changing behaviour.

Two call sites in WorkingHoursViewModel use CollectionsKt.a, but with different meanings. The first copies daysWithHours into a new list and sets it on getCalendarList() via a method also named a. It sits in a callback, so a posting method fits: postValue on LiveData. The second sorts this.workHours in place with WorkHourStartTimeComparator, and only when there is more than one entry. One overloaded name for two different jobs is exactly the confusion to remove. So I'll spell them out as toMutableList and sortWith. That matches the same renaming in AppointmentFilterSorter and PrescriptionViewModel.

The size > 1 guard and the comparator stay as they are. The copy must still be a fresh mutable list, not a view of daysWithHours. Using postValue rather than setValue matters because the update may come from a background thread. Other files with the same pattern probably still need a look. A test should check that the calendar list gets a copy of the days with hours, and that workHours ends up ordered by start time.